In the external credit card quota bottom sheet, when a user taps an installment option whose promotion doesn't apply to everything in the cart, the "promotion not valid" pop-up shows the wrong information. It splits cart products into compatible and incompatible using the installment that was already selected, not the one just tapped. The description and sub-header also show the previously selected installment count. The pop-up should reflect the installment the user actually tapped, so the product split and the month count it shows match the option being considered.

Today the installment flow collector checks shouldShowPromotionNotValidPop with the tapped position (it.first). When that returns true, it calls promotionNotValid and returns early. So selectedInstallmentPosition is never updated to the tapped one, which is probably right, since the user hasn't committed to it. But promotionNotValid builds the compatible and incompatible product lists by indexing installmentsListViewState with selectedInstallmentPosition. The dialog-building code also formats promotionNotValidDescription_Android and promotion_valid_products_description with installmentsListViewState[selectedInstallmentPosition].count. So every piece of the pop-up describes the old selection rather than the tapped one.

I'd rather not pass the position down as a parameter, because the dialog code sits a couple of calls deep and is also reached through showPromotionNotValidPopUp. I also don't want to assign selectedInstallmentPosition early, since that would change what counts as selected if the user backs out. So I'll keep a nullable tappedInstallmentPosition in the fragment. The collector sets it just before calling promotionNotValid. Both the cart-line comparison and the count formatting read tappedInstallmentPosition ?: selectedInstallmentPosition, so other callers keep the old behaviour when nothing was tapped. promotionNotValid clears the field after calling showPromotionNotValidPopUp. The description is formatted while building the dialog, which probably happens synchronously inside that call. I should check that nothing in that path defers the read until after the reset, or the fallback would bring back the stale count. selectedDeferredInstallmentPosition is still used as-is for the deferred-months index. I should confirm it is a valid index for the tapped installment's deferredMonthsViewState.

A test should tap an installment whose quotaPromotions.compatibleCartLineIds differ from the current selection's. It should assert that the compatible and incompatible lists and both formatted texts use the tapped installment's values. It should then check that selectedInstallmentPosition is unchanged and the tapped position is cleared afterwards.